The video viewer's method names do not say what they do. `getViewModelToBeUsed` simply returns the shared video view model, `performRecoveryUnRecovery` unhides the current video, and `refresh` does no refreshing at all, since it navigates back to the list. Each should be renamed to match its behaviour, so that callers and future readers are not misled.

In `VideoViewerFragment`, `getViewModelToBeUsed` returns the activity-scoped `VideoViewModel`. The static `performRecoveryUnRecovery` deactivates the player, calls `unhideFile` with the inverted `toOriginalPath` flag, and then calls `refresh`. `refresh` only calls `navigateUp`. None of these names describes its effect, and "refresh" in particular suggests the list gets reloaded. I am renaming them to `getViewModel`, `unhideVideo` and `leaveViewer`. Their bodies stay the same, including the `!toOriginalPath` inversion, which the comment already explains. I am not adding wrappers or keeping the old names, because that would leave the misleading names in place for callers.

Every caller has to follow. `DeleteVideoAction.invoke` calls `getViewModelToBeUsed`. The recover flow uses callbacks named `VideoViewerFlagCallback` and `VideoViewerFlagResetCallback`, and I am renaming those to `VideoRecoverCallback` and `VideoRecoveryPathCallback` so they match. Other places that call these methods, probably the callback classes themselves, still need a look. No behaviour changes, so a successful compile plus a check that delete, recover and unhide still return to the list is enough.